The bottom sheet animator listener reads the sheet's shape drawable through an unclear field name, `behavior.i`, typed as a project-local drawable class. It should use the real `BottomSheetBehavior` shape drawable from the material library. That way corner interpolation during animation keeps working against the library's actual API and types.

Today `onAnimationUpdate` casts the animated value to float. It then takes `this.behavior.i` as a `SheetShapeDrawable` and, if that drawable is non-null, calls `setInterpolation(value)` on it. That field name is unclear, and the type is a local graphics class rather than the library's `MaterialShapeDrawable`. `BottomSheetBehavior` holds its drawable behind the package-private `getMaterialShapeDrawable()`. So I go through a small helper placed in the `com.google.android.material.bottomsheet` package. There it can call that getter directly, with no reflection. The insets listener needs the same helper for its private fields.

The null check stays, because the behavior may have no shape drawable, and then the update is skipped. The float cast is unchanged, so a non-float animator still throws. A test should animate 0 to 1 and check that the drawable's interpolation follows. It should also cover a behavior with no shape drawable, where the update must not crash.